The checkout and auth screens call the edge-to-edge helpers as `EdgeToEdgeUtils.statusBarHeight` and `EdgeToEdgeUtils.setInsetsListener`, but no such namespace exists, so the build fails. Those helpers should be reachable under that name so the screens compile and keep their inset handling.

Right now `setInsetsListener` and `statusBarHeight` are top-level functions in this file. `setInsetsListener` installs a `SwitchedCallback` around a `(Any?) -> Unit` listener. `statusBarHeight` returns `insets.top` when it is positive. Otherwise it falls back to the system `status_bar_height` dimension, or 0 if that is missing. The activities qualify both calls with `EdgeToEdgeUtils`, and `PaddingSnapshot` and `MarginValues` are documented as kept by `EdgeToEdgeUtils`, so the expected shape is clearly a named holder. I could change every caller to import the top-level functions instead, but that goes against the name the rest of the code already uses.

So I'll wrap these helpers in an `object EdgeToEdgeUtils`. The private padding, height and margin caches stay at file level, where the object can still reach them, and the `@Composable` after `statusBarHeight` stays outside. The callers' lambdas also drop from three parameters to the single `values` argument that matches `(Any?) -> Unit`. Any other unqualified callers, possibly including that composable, still need a look, because they would stop resolving. A test should check that both activities compile, and that `statusBarHeight` prefers a positive `insets.top` over the system dimension.